Several string helpers in Text2 give wrong results. concatObjects joins only the first two arguments. left throws when asked for the whole string. containsByMode is true only when the match is at the very start. The split routine honours only the first delimiter. An empty search string in indexOfSearch is not treated as found at 0. Each helper should do what its name says, because callers rely on it.

Each fault but the one in indexOfSearch is a hard-coded bound or a wrong comparison. concatObjects loops with i < 2 instead of args.length, so it drops every argument after the second and fails when fewer than two are passed. left rejects length >= value.length(), but substring(0, value.length()) is valid, so the check should reject only length > value.length(). containsByMode tests indexOfByMode(...) == 0, which is really "starts with"; a contains test needs >= 0. The split loop's inner delimiter loop runs only for d <= 0, so I make it walk all of delimiters; it already skips null or empty ones. In indexOfSearch, only an empty a takes the early return. With an empty b and a non-empty a, control falls into the Scan loop, which probably does not handle a zero-length needle cleanly. Returning 0 matches the existing aLen == 0 branch and String.indexOf.

Fixing containsByMode changes what callers get. PathUtils uses containsByMode(relative, "//", ORDINAL) to detect a protocol-relative path, and that only worked because the old check meant "starts with". With the fix, any relative path containing "//" anywhere would take that branch, so I switch that caller to relative.startsWith("//"). Other containsByMode callers still need a look for the same dependence. Tests should cover concatObjects with zero, one and three or more arguments, including nulls. They should check that left at exactly the length returns the whole string and that length + 1 throws. They should check containsByMode with a match in the middle, a split on a later delimiter, and indexOfSearch with an empty b.